Looking up cached users by phone number gives back only one match. More than one stored user can share a number, and callers need all of them, not one picked arbitrarily. An empty or missing phone should give back no users, not run a query.

Right now getUserInfoByPhone delegates to firstWhere with UserInfoBeanDao.Properties.Phone, so it returns a single UserInfoBean. Which row it returns depends on firstWhere and the query order, so any other cached users with the same phone are silently dropped. I want the method to return a List<UserInfoBean> built from a greenDAO queryBuilder on the user DAO, filtered with Phone.eq(phone) and ending in list(). I am not widening firstWhere, because its other callers, such as the lookup by Name, still expect a single result.

An empty or null phone returns a new ArrayList at once, so callers always get a non-null list. The return type changes, so every caller of getUserInfoByPhone still needs a look and an update to handle a list. A test should check that several rows sharing a phone all come back, that an unknown phone gives an empty list, and that an empty phone gives an empty list.